Only a couple of the regional rain-query screens have Robolectric coverage today. The Jiangxi provincial screen, Nantong, Sanya, Shengze, Taizhou (including its district-average table), Tiantai and Yongding variants can break without any test noticing. I want each of them checked end to end against the fixture data: the summary title shows the expected maximum-rain station, the station list fills, and opening a station (from a list row or, for Shengze, a map marker) lands on that variant's own detail screen with the right title. Region-specific behaviour should be covered too: basin filtering, server-side re-sorting and the station attribute page.

The region test class already has an `open(index, activityClass)` entry point, a `Host` driver with `waitFor`, `text`, `view`, `click` and `item`, and a `cell` helper that reads a view out of a ListView row. The last existing test ends by tapping the first row of `yq_sddetail_list` and waiting for the Nantong `YQCXDetailActivity` with a title starting "洪家累计雨量:". Indices 2 through 9 of `open` probably correspond to the remaining regional entries, each with its own `YQCXActivity` and `YQCXDetailActivity` class. None of them is exercised, and that gap is what I want to close.

Most variants repeat one pattern: wait for the station list, pick a row, open it and check the detail title. Hard-coding a station name and amount for every region would be brittle and repetitive. So I'll add a private `openRow` helper. It waits until the list count is greater than the row, reads that row's `tvStnm` and `tvDrp` through `cell`, and builds the expected title as name + "累计雨量:" + amount + unit. It then taps the row and waits until the current activity is an instance of the given class and its `tvStnm` equals that title exactly. Checking the class matters because each region has its own detail activity, and a wrong mapping should fail the test. Using exact equality rather than a prefix also pins the amount and the "毫米" unit.

The region-specific parts each need their own assertion. For the provincial screen, I check the "全省" title, then go through `btnGroup` and `btnLiuyu`. I expect four basins in `lvBsnms`. Picking index 2 should retitle the screen to 始丰溪 with 天台平桥 and leave exactly two rows. For Sanya, the list starts with 洪家 first, and clicking the `tvDrp` header has to bring 北洋 to the top. That ordering comes back from the server, so the check has to be a wait, not an immediate assertion. For Taizhou, after opening a detail, `ibSetting` should lead to `StnmDetailActivity` with one attribute row, reading "北洋 水文站". The `ZXYQActivity` table should hold four rows, with row 1 showing 黄岩 and 北洋. Tiantai's title should carry both the max and the ";平均雨量:" parts. Yongding's title starts with the station counts "共有6个站，有5个降雨站点".

Shengze opens its detail from the map rather than the list. I get the markers from `aMap.getMapScreenMarkers()` on the current `BaseBaiduMapActivity`, and I expect six. I can't assume their order, so I search for the one whose attached `JSONObject` has STNM "藤桥". Then I call `host.tapMarker` with that index and wait for the Shengze detail titled with 藤桥. If the marker is missing, the search loop would run past the end and throw, which still fails the test, just less readably. An explicit `assertEquals(6, …)` before the search at least makes a count mismatch clear.

This needs new imports: the amap `Marker`, `java.util.List`, `BaseBaiduMapActivity` and `org.json.JSONObject`. The helper's `Class<? extends Activity>` parameter relies on `android.app.Activity`, which is probably already imported. I still need to confirm that `aMap` is reachable from the test package and that `tapMarker` exists on `Host`. The names 黄岩北洋, 洪家 and so on come from the shared mock fixture the earlier tests use. I should check that every region's endpoints are served by it.

All waits use the existing 8000 ms timeout. Each test should pin down the concrete fixture values named above, so that a broken title format, filter or sort shows up as a failure.